The password recovery screen compares menu item ids against the bare number 16908332 and asks for the keyboard service by the literal string "input_method". A comment is needed just to explain the number. Readers should be able to tell what the Up check and the keyboard lookups do without decoding literals, and behaviour should stay exactly the same.

Right now onOptionsItemSelected compares the item id with 16908332. That is android.R.id.home, and only the comment says so. Both the Up branch and the successful-save path in saveRecovery hide the keyboard by calling getSystemService("input_method"). The values are right, so nothing misbehaves. The trouble is legibility: a reader has to trust the comment, and a typo in the string would compile fine and only fail when hideSoftInputFromWindow runs.

I'll swap in the framework constants android.R.id.home and Context's INPUT_METHOD_SERVICE. The activity inherits INPUT_METHOD_SERVICE through BaseActivity, so it needs no qualifier. Neither constant needs a new import. The comment keeps its behavioural note that Up hides the keyboard and leaves without saving, and drops the number. Branch order, the R.id.menu_next handling, and the fall-through to super stay as they are. It's a pure refactor. A test should still check that Up finishes without writing the security prefs, that menu_next still goes through saveRecovery, and that the keyboard gets hidden on both exit paths. Other screens in the project are getting the same clean-up.